The weakest-subject practice screen cannot be reached through the app's navigation, because LaunchActivity's nav graph has no destination for it. Users should be able to open weakest-subject quiz configuration like the other screens and go from there into a quiz.

LaunchActivity builds its nav graph in code. It maps destination ids such as selectExamDestination, statsDestination, quizResultsDestination and takeQuizDestination to fragment classes, and creates a FragmentNavigator destination for each one. ConfigureLanvoLorFragment has no entry in that map. Today the only way to show it is to add the fragment directly with a fragment transaction, which is what the current test does. Nothing can navigate to it, and the fragment's own start action cannot pop it off the back stack by id. I'm adding R.id.weakestSubjectDestination to the same map instead of wiring it separately, so it gets built exactly like the existing screens.

The fragment's navigate code then uses setPopUpTo(R.id.weakestSubjectDestination, true) when it moves to the take-quiz screen, so pressing back does not return to the configuration screen. The test should open LaunchActivity, call navController.navigate(R.id.weakestSubjectDestination), and find the fragment inside the nav host's child fragments. It should also check that after starting a quiz the configuration destination is gone from the back stack.